The fetchRiveDroites call in the RiveDroites repository is declared to return Any, so every caller has to check the runtime type to find the result. It also sends rans and drs under argument names the RiveDroites query does not use. It should return a properly typed network result and pass its arguments under the names the query expects.

Today fetchRiveDroites returns Any. It wraps the Apollo query in a try, turns an ApolloException into an ExceptionResult, and otherwise returns whatever toNetworkResponse produces. If there is no Apollo client, the call stays null and null is what reaches toNetworkResponse. Because the return type is Any, callers have to check the runtime type.

The same cleanup is being done across the other remote repositories. I want the return type to be NetworkResult<RiveDroitesQuery.Data>, so both branches have to produce that type. I also want the query arguments renamed to what the regenerated RiveDroitesQuery expects: rans is passed as uuids and drs as size. Each value is still wrapped in Optional.presentIfNotNull. Since rans and drs are non-null parameters, both are always sent.

Callers that cast the Any result should probably be simplified, but that still needs a look. A test should check three things:
- an ApolloException yields ExceptionResult;
- the query is built with uuids and size carrying the given values;
- the null-client path still returns a NetworkResult.